In the white-noise mix list, a mix is never marked as playing. Even when every sound in a mix is playing, its play icon stays unselected, so users cannot tell which saved mix is active. A mix should show as playing exactly when all of its sounds are currently playing, and as not playing otherwise, including when the mix has no sounds. The row's title, its list of sounds, and the cleared title icon on recycled rows should keep working.

Right now the bind action reads the model and binding through unclearly named holder accessors, C() and x. It builds and caches the binding by hand and pushes mix.musics into the nested adapter with H(). After that it evaluates owner.viewModel.value and throws the result away, loops over PlaybackState.sounds with an empty body, and then sets emptyIcon.isSelected to false without condition. That last line is the bug: the playing state is never worked out. Now that the holders and adapters use BRV directly, I'll read the model with getModel, the binding with getBinding, and assign the nested adapter's models. The create action already moves to the same binding type, with listView in place of recyclerView.

For the state, I'll check PlaybackState.playlist and count a mix as playing only if every one of its musics has a matching music entry there, matching the entry's id to musicID. Entries of other kinds must not match. An empty or null musics list needs an explicit guard, because all() on an empty list is true and would wrongly light up an empty mix. The dead viewModel read and the empty loop go away. I still need to check that playlist really holds what is playing right now and not just what is queued. Tests should cover four cases: every sound present gives selected, one missing gives not selected, an empty mix gives not selected, and a rebound holder still has its compound drawables cleared.